Two work-card buttons each wire up their own dedicated click handler: the cancel button on digital work cards and the more button on clone work cards. Both should go through the shared row-click entry point, UseClickListener, so there is one place to follow. Each button must behave exactly as it does today.

Today DigitalWorkAdapter binds cancelText to a TaskClickDispatcher with kind 3. CloneTaskAdapter binds moreButton to an ItemActionListener with kind 2. UseClickListener already takes an adapter, an item, a position and a kind. It handles kind 0 for MaterialListAdapter and kinds 1 and 4 through the adapter's itemClickListener. Neither 2 nor 3 is used yet, so I can give those kinds to the two buttons without clashing.

I don't want to move the handler logic into UseClickListener. Instead, onClick for kind 2 builds an ItemActionListener, for kind 3 a TaskClickDispatcher, and delegates to it. It casts the adapter and item to CloneTaskAdapter/CloneVideoTaskDetailBean or DigitalWorkAdapter/RecordsBean. That keeps the existing behaviour untouched.

The catch is that a wrong pairing of kind and adapter only fails at click time, with a ClassCastException. Every binding that passes 2 or 3 needs a check. Item and position are still captured at bind time, as before. The other bindings in DigitalWorkAdapter, such as moreButton's kind-2 TaskClickDispatcher, stay direct, so that import is still needed there. A test should confirm that cancel and more now do the same thing as before for the right row.